The report search screen (the sales-receipt search handled by `ReportSearchComposable`) probably does not compile. The `SearchTopBar` call's content argument is not accepted as the function type the parameter expects. The project needs to build again, and the search bar should render and behave exactly as it does now.

Today `ReportSearchComposable` passes the result of `ComposableLambdaKt.composableLambda(...)` straight into `BillScreens.SearchTopBar` as its content argument. That value wraps a `ScreenLambda` with mode 19. From Java, the declared return type is probably not seen as assignable to the `kotlin.jvm.functions.Function2` parameter, so the call fails to type-check. The simplest fix is an explicit cast to `Function2` at the call site. The alternative would be changing `SearchTopBar`'s signature to take a `ComposableLambda`, but that would ripple into every other caller and into the composable contract. So I leave the callee alone.

The cast only holds at runtime if the object really implements `Function2`. It probably does, since Compose invokes it as slot content. The same pattern recurs elsewhere. The other report screens call `SearchTopBar` the same way. `FullScreenDialog` and `TopAppBar` need a `Function3` cast instead. Those call sites get the matching treatment. Nothing else in this call should move: the group key 1602324805, the captured fragment and states, and the flags 12582918 and 0 stay as they are. A test should confirm the project compiles and that the search screen still shows its bar, keyword handling and content list.